Several places in the code carry redundant casts, needless `new String(...)` wrappers, and a throwaway initial allocation that is overwritten straight away. These add compiler and IDE warnings and noise for readers. Clean them up so the code reads plainly and behaves exactly as before.

In `SummaryPathsPanel`, both table models read the first step of a `DatasetSummaryPath` through `path.iterator().next()` and cast the result to `DatasetSummaryPath.PartialPath`. The cast being redundant implies the iterator is probably already typed to `PartialPath`. That needs confirming before I drop the cast, since removing it otherwise would not compile. Behaviour stays the same. A path with no steps still makes `next()` throw `NoSuchElementException`, and a length-1 path is still read from its first step.

The same cleanup belongs elsewhere. There is a `(Long)` cast in `DatasetsStatsUtil`, `(OWLOntology)` casts in `AnnotationOntologyLoader`, and `new String(...)` around resource URIs in `DatasetStats` and `DatasetStatsMaker`. `DatasetsStatsPanel` creates an empty `Vector` that is replaced straight away. There is no logic to test. The checks are that everything compiles without the casts, and that the existing summary-path table and statistics loading keep producing the same values.